The data binding implementation classes key their views-with-ids tables by hardcoded integer resource ids. Those numbers break silently whenever resources are added or renumbered. The bindings should track the project's current resource ids so views keep resolving to their slots after any rebuild.

IncludeRecyclerviewBindingImpl fills sViewsWithIds in its static block with two raw integers, mapped to slots 1 and 2. The class comment says these slots are the list and the image. Nothing ties those numbers to the layout. If aapt assigns different values, the SparseIntArray lookup misses and the binding fields probably end up null. The same pattern of literal ids shows up across the other *BindingImpl classes, so I fix them all the same way. I do not patch individual values.

The fix is to refer to the symbolic ids, R.id.recyler_fg and R.id.img_loading, which requires importing com.dratarex.pingwu_android.R. Slot numbers and order stay as they are. I keep the odd spelling recyler_fg because it has to match the layout's id name. A test should inflate each layout and assert that the recycler and the image bind to non-null views of the expected types.